On the my-orders screen, the long-press menu offers "finish" and "cancel" on an order, but neither entry does anything. When a cancel does go through, the order stays in its current tab until the next load. Only a finish moves it. When a day has no orders (the server answers -98), the previous day's rows stay in memory behind the no-data picture. Editing an order from here also loses its party size and remarks. Both menu entries should work after a confirmation, and the tabs should reflect the change at once.

Today the orderfinish and ordercancel cases in onContextItemSelected just return true. The confirm-and-submit path already exists in showConfirmDialog, which takes the order ID, a target state and a position. So I only need to call it with state 2 for finish and 3 for cancel, passing info.position as the position. In the task's onPostExecute, only state "2" updates item.Status locally. A cancel would succeed on the server, but the row would stay in the booked tab. Widening the condition to "2" or "3" makes both paths show the success toast and update the item.

For error code "-98", the current code toggles iv_no_data and mLV by hand. mData keeps the old list, because the assignment in doInBackground is skipped on failure. Stale data there could reappear when the user switches tabs or searches, since those probably filter mData. I would rather set mData to an empty ArrayList and call setAdapter, so the list and the no-data view come from one place. I still need to check that setAdapter handles the empty case and the visibility toggle. The comment above the assignment should mention this.

Edit builds a MainItem with only the object's ID, name and type. The reservation form therefore opens without NumberOfPeople and Remarks, and saving can drop them. Passing those two fields needs a MainItem constructor that accepts them, which I need to confirm or add. A test should open the orders screen, cancel a row through its long-press menu and confirm. The row should leave the booked tab and appear under cancelled. Finish should work the same way from the menu.